Remote debugging of web content is currently switched on unconditionally for every build on Android 4.4 and above, including release builds given to users. It should be available only in debuggable builds, so release builds do not expose their web content to inspection tools.

Right now HmX5Manager configures the WebView settings and then, under a KITKAT-or-newer check, calls WebView.setWebContentsDebuggingEnabled(true). That hard-coded true means release builds ship with web-content debugging enabled. I want the value to depend on whether the running app is a debuggable build. I could use BuildConfig.DEBUG, but that class belongs to the module that compiles it. In a library package it reflects the library's own build type, not the host app's. So instead I read ApplicationInfo.FLAG_DEBUGGABLE from webView.getContext().getApplicationInfo(). That follows the installed app's android:debuggable flag, and this needs the ApplicationInfo import.

The SDK version guard stays as it is. WebView here is probably the X5 class rather than the framework one, so I should check that its static setWebContentsDebuggingEnabled really toggles the underlying debugging. A test should confirm that a debug install can still be inspected and that a release install reports debugging off.